In the spacing item decoration, the local value that holds the staggered grid's span count is named `existingWidth`. The name suggests a pixel width, not a number of columns, so the column and offset arithmetic is hard to follow. It should read clearly as a span count, with no change in behaviour.

For non-horizontal orientations, getItemOffsets casts the layout manager to StaggeredGridLayoutManager and reads its spanCount into a value called existingWidth. It then takes position modulo that value to find the column and divides by it to split mOffset between left and right. The arithmetic is correct, as the comment about offset 30 and 3 spans shows, but "width" implies pixels. A reader could easily think the division scales by view width. I'll rename the value to spanCount so it matches the property it comes from and what the comment describes.

This is a pure rename. The column calculation, the left/right split formulas and the bottom offset of mOffset stay exactly as they are, and so does the cast that throws for non-staggered managers. No test should change its expectations. An existing offsets test, if there is one, should still give 0/20, 10/10 and 20/0 for three spans. Other files in the change probably need a separate look.